The toast helper ToastUtils2 is called by many different method names across the app (showText, showRes, showToast, showError, showWithContext and others) for the same job. Callers should use a single consistent name, show, so toast calls read and behave uniformly.

Today InviteChangeInfoActivity shows the "avatar get failed" message with ToastUtils2.showText(this, …) when uploadAvatar receives an empty path. It shows the crop-failure message with ToastUtils2.showRes(R.string.clip_failed) when the result code is 96. Other screens use yet more names for equivalent calls: showToast, showError, showMessage, showToastRes and showWithContext. Several of these take the same argument shapes, so the variety is noise rather than meaning. I'll move every caller onto show, probably an overload set on ToastUtils2 that takes a context plus string, a resource id, or a string plus a boolean. In this file that means two call sites.

The behaviour around the calls must not change. The early return before showDialog stays. UCrop.getError(data)?.printStackTrace() still runs after the crop toast. The work has to cover every file that uses the old names, including the Java caller CartSizeDialogListener. I still need to check that each show overload resolves to the same underlying behaviour as the old name it replaces.

A test should pin down two cases. An empty path shows the avatar_get_failed message and starts no upload. Result code 96 shows clip_failed.